The database-to-entity mappers decide whether to copy a column with different checks. Some ask whether the column was selected, one asks whether it has a value. Search history, photos, receipt counters, PDF codes, PDF controls and shop info should all follow one rule for partially populated rows.

Right now `SearchHistoryEntityMapper.apply` copies id, text and lastDate only when `isSelected` reports that the column was part of the query. The shop info mapper uses `hasValue` for the same decision. So whether a field reaches the entity depends on which mapper handles the row. `isSelected` is probably tied to the query projection rather than to the values the model actually holds. A row built by hand, or one whose values come from somewhere other than a select, could then map to an empty entity. I want every mapper to ask the model whether it holds a value for that column. That means using `containsValue` across search history, photo, session receipt counter, PDF code, PDF control and shop info. I'm not adding a special case for one mapper.

Only the guard changes. Each getter and setter stays as it is. lastDate is still copied raw with no `DateConverter` call, while the PDF control date still goes through `DateConverter.fromTimestamp`. The mappers not yet covered still need a look. A test should give a source that holds only the text value and assert that the entity gets the text while id and lastDate stay unset. A fully populated source should map all three fields.